The station detail screen code has local variable names that mislead readers. In the location-warning dialog setup, the inflated view is called `viewQuit`, as if it belonged to a quit dialog. In the tag-loading loop, the locals `type` and `data` hide the surrounding field `data` and need a comment to explain that the station details are untouched. The names should say what each thing is, so the code reads correctly without that explanation. Nothing the user sees or does should change.

In `initDialogViewLocation` the layout `dialog_warn_affirm` is inflated into a local called `viewQuit`. The title, content and confirm text views are then found on it, and it is passed to `new WarnDialogView(this, viewQuit, true, true)` to build `dialogLocation`. The dialog is a location-services reminder, not a quit prompt, so the name probably came over from another dialog. I'll rename it `dialogView`. The layout, the text and the constructor arguments stay as they are.

In the tag loop, each comma-separated entry of `strTag` becomes an `AdapterTypeBean` of type 0. Each bean holds its own `HashMap` with "tag" set to `ValueUtils.getInt(tag)` and is added to `mData`. The local map is named `data`, which hides a field of the same name. The existing comment has to reassure readers that the station details are not overwritten. The bean is named `type`, which reads like the int passed to `setType`. I'll rename them `tagBean` and `tagData`. With nothing hidden any more, the comment has no job to do, so I'll drop it rather than keep a warning about a problem that no longer exists. Putting a comment near a confusing name does not fix it; a clear name does.

This fits the wider cleanup going on in the station screens, which replaces names like `param1`, `text1`/`text2` and `str` with descriptive ones. Everything here is local, so no other code refers to these names and nothing else has to change. Behaviour stays the same. A test could confirm that one type-0 bean is added per tag, in order, each with its own map. It could also confirm that the field holding the station details keeps its contents after tags load. Finally, it could check that the location dialog still shows 提醒 and 知道了.